The toast message sample has no entry point that can be dropped into a shared lazy list. It also has no standalone design-tool preview, so it cannot be checked on its own. Other component samples are gaining both, and the toast sample should match them.

Right now the toast sample only exists as YdsSampleToastMessageSingletons. That object holds composable lambdas for the list header and a placeholder item whose text says the component isn't implemented yet. Nothing attaches those pieces to a lazy list by itself. The sibling samples (tooltip, dropdowns, divider, text button) are getting a LazyListScope extension plus a @YDSPreviews preview that hosts it in a LazyColumn. I'll follow the same shape. A composable wrapper isn't enough, because callers need to contribute slots to a list that already exists rather than nest a new one.

As in the tooltip version, the extension adds a stickyHeader and a single item, both with empty bodies. So the section takes two list slots but renders nothing visible. I'll say that in the KDoc so nobody assumes it shows the placeholder text. The file needs imports for LazyColumn, LazyListScope and YDSPreviews. The dropdown and divider files put @OptIn(ExperimentalFoundationApi::class) on their extensions for stickyHeader. I should check whether this module's Compose version still requires that opt-in here. The check that matters is that the preview renders in a LazyColumn without errors.